Meeting and call operations are reached through `TransferClient.getInstance().getMessageManager()`, which reads like a chat API. That makes meeting-related code hard to follow. Callers that start, join, share in or list meetings should reach these operations through a call-oriented accessor instead.

Right now `MeetingBaseActivity` stores `TransferClient.getInstance().getMessageManager()` in `meetingManager` just before it registers the phone state listener. It also calls `shareConf` on the same manager to open a whiteboard share. The same manager serves create, join, list, start, delete and member queries across the meeting screens, yet its name says messaging. I'm renaming the accessor to `getCallManager()` on `TransferClient` and updating every call site. A thin alias that leaves both names in place would keep the confusion alive. The folder listing in the SVG file screen moves the same way, from `getMediaManager()` to `getCloudFileApi()`.

This is a pure rename, so behaviour should not change. The assignment still happens before `tm.listen` runs, and the listener may be told the current state at once. I still need to check that the returned type and the type of the `meetingManager` field line up after the rename. Any remaining callers of the old accessor in files I haven't touched yet need updating too. A compile of all modules is the real test. A quick run that creates a meeting and shares a whiteboard would confirm nothing shifted.